The JSON toolbar output for BUX can be malformed. Depending on which sections are present (copy items, edit items for users with Report Studio capability), commas between sections are missing or come first with nothing before them. The generated JSON needs correct separators in every combination so clients can parse it.

Right now the copy-items section decides whether to prepend ", " by checking tempStringBuffer.length() > 0, but the text it writes into is stringBuffer. The check looks at the wrong buffer, so the separator depends on something other than the output already written. The edit section, reached when capabilities.hasCapability("canUseReportStudio") is true, always writes ", {_edit : [", which puts a leading comma right after the opening bracket whenever nothing came before it.

I am making both sections use one rule: write ", " only when stringBuffer already has content past its opening. I use length() > 2 because the buffer probably starts with a short fixed prefix, something like two opening characters. I still need to confirm that prefix in the code above, since the threshold only works if it matches. A test should cover each combination: no sections, only copy, only edit, and both. For each one it should check that the output parses as JSON, with no leading comma and no missing separator.